The upgrade module's UpdateManager has its own inline check that a downloaded APK has this app's package name and matches the installed signatures. The update module's UpdateManager has a stricter version of the same check. The two copies can drift apart. Both download paths should accept and reject archives by one shared rule.

Before handing the file to the installer, the upgrade flow gets the PackageManager and reads the archive with GET_SIGNATURES. It rejects the file if the archive info is null, if the package name differs, or if Arrays.equals fails between the installed signatures and the archive's. A rejected file is deleted, the wait dialog is dismissed and onUpdateFail runs. The other UpdateManager already has a private isSignedLikeThisApp. Its doc says it also requires at least one signature. I want one definition, so I make that helper public and call it here. Both classes are named UpdateManager, so I use the fully qualified name instead of an import. Moving the helper into a utils class is an option, but it means a wider move.

The helper takes a File, so I pass new File(path). It throws NameNotFoundException, which the surrounding try should already handle, but that catch still needs a look. PackageInfo, PackageManager and Arrays become unused here, so I remove those imports. Tests should cover three cases. A wrong-package file is deleted and leads to onUpdateFail. An unparsable file takes the same path. A correctly signed APK still reaches the installer.